In the Urdu paper PDF, the letter ہ (heh goal) does not come out as itself. It is swapped for the nearest glyph the font has, ه, so words like "ہائی" and "لاہور" render wrong. Urdu papers should show the real letter so text reads correctly.

Right now PaperPdf.render with "urdu" uses the machine's TrueType font. That font lacks ہ, so the character gets mapped to a close substitute, ه. The test even encodes this: it expects "گورنمنٹ هائی اسکول" and "(a) لاهور" in the extracted text. That is a workaround, not correct output. Urdu readers will see a visibly different letter form. The fix probably means choosing or embedding a font that actually covers the Urdu letters, rather than keeping a substitution table. Widening the table would only hide more gaps. Whatever code does the nearest-letter fallback needs a look, and likely removal or narrowing. The font loading in PaperPdf also needs checking.

The test should pin down that the extracted text contains the genuine ہ in the school name and in "لاہور". The other Urdu lines should stay untouched, including the answer-key block ending in "اسلام آباد". The English render should still contain no Urdu text.